Some scenes in the first pattern set show the wrong line at a couple of points. Where Joseph should talk about throwing food away, he says the "forgotten" line, and in a later scene the right side gives a generic reply instead of its short pausing meow. The result reads as broken dialogue. This class also still points at the old locations of the shared step and layout classes, and at the old names of the layout hooks for scene thresholds and scene building, so it no longer lines up with the rest of the dialogue code. Fix the lines and bring the class back in line with that code.

PatternSetA extends KeyboardLayout and builds its scenes as lists of Actions steps, each one a say or pause on LEFT or RIGHT. It picks the text with MainDialogue arrays indexed by GameStrings.currentIndex. Two steps point at the wrong arrays. In the scene where Joseph exclaims and the cat meows, his next line uses letForgotten where throwAwayFood is meant. In the scene with josephBugsGrowing, the right side answers with rightSideReply where meowPause fits the meow pattern around it. Both mistakes are just the wrong array name, so the fix is to point those two steps at the right arrays. No step needs to move, and no side or pause value changes.

The step classes now live in a top-level steps package with their own Side enum, and the layout base in a layout package. The static imports of LEFT and RIGHT and the imports of Actions and KeyboardLayout have to follow. The hooks are getSize and getPattern today, and the base probably now calls them getThreshold and createScene. Since both overrides carry @Override, keeping the old names would fail to compile instead of silently never being called. I still need to confirm the base signatures match exactly, including that createScene stays protected. The comment in the threshold method mentions the scene-building method by name, so it gets the new name too.

I could leave the hooks with their old names and forward to them, but that would leave two names for the same idea. Renaming in place is cleaner, and the sibling PatternSetB is moving the same way. The threshold table itself stays as it is. Index 0 and anything above 6 give 0, and the values rise 10, 20, 50, 90, 140, 190. Scene selection also stays the same, with index N - 1 picking scene N.

A test should build the affected scenes and check that the step texts equal throwAwayFood and meowPause for the current language index. It should also pin down the threshold values for indices 0 through 7, so the rename cannot quietly change the table.